The About screen's update check and install fail silently. If the version response can't be handled, or launching the downloaded package fails, the user sees nothing. A version name without a second component can also crash the comparison. Users need visible feedback, and the screen should not crash.

The version-check callback wraps its response handling in a try/catch whose catch block is empty. Any exception there, such as a parse failure, is swallowed and the user gets no message. The install step has the same problem: if starting the package-install intent throws, nothing tells the user the update didn't happen. In both catches I'll show a toast. For the check I'll use an error code, "错误码：SYS0x10001". For the install I'll use "应用更新失败". This matches how the other activities are now reporting failures instead of staying quiet.

The version comparison splits server and local names and reads index 1 of each. If either name has only one segment, that read throws. So before touching index 1, I'll guard on both arrays having length greater than 1. I'm not changing the major-version branch above it.

A test should cover three cases: a single-segment version string does not crash, a malformed check response shows the error toast, and a failed install intent shows the update-failed toast.